Changing a password from the app does not work. The request is sent with no action name, and every field in it has an empty key. When the reply comes back, the app looks up an empty key, so the user sees blank messages and the screen never closes on success. The request needs to match what the server's password-change endpoint expects. The server's message and status should be read and shown properly, and network and server failures should show readable toasts.

Right now ChangePasswordTask.run builds its request with ApiClient.buildRequestJson using an empty action string. It stores both the old and new password under the empty key, so the second value overwrites the first. It then nests the data object under an empty key too. On the reply it reads getString("") and getInt(""), which probably throws JSONException every time. That throw lands in the catch, which shows an empty toast. The httpErr branch also shows an empty toast. So the user gets no useful feedback, and activity.finish() is never reached.

The sibling tasks (LogOffTask, ResetPasswordTask, SignTask, ChangePhoneTask, CodeLoginTask) have the same gaps, and I'm filling them in with one shared vocabulary. That means an action of the form "用户:…", a payload under "数据", and replies read through "状态码" and "备注". Here the action is "用户:修改密码", with fields "old_password" and "password". I'm keeping the request keys consistent with ResetPasswordTask and SignTask rather than inventing new names, because the server probably shares them. A test should check the exact request shape, that the screen closes only when the status is 200, that the server's 备注 is shown either way, and the "网络错误" and "服务器错误" fallbacks.